Every call that turns a bundled R script into a temp file leaves that file on disk after the program ends. It also never releases the input stream it read the script from. Repeated runs pile up stray "temp-R-script" files and hold open handles. Temp scripts should be cleaned up when the JVM exits, and the resource reader should be closed.

Right now the method wraps the classpath resource from `getResourceAsStream(inputFile)` in a `BufferedReader`. It creates a temp file with `File.createTempFile("temp-R-script", ".R")` and copies each line into it through a `BufferedWriter`. It closes only the writer before returning the absolute path. The comment even admits the reader is left open, and nothing marks the temp file for deletion. A similar method further down in the class has the same two gaps, so I fix both the same way.

I can't delete the file inside the method, because the caller needs the returned path to run the script. So I call `deleteOnExit()` right after the file is created, which makes cleanup happen when the JVM exits. I close `txtReader` after the write loop, before the return, and correct the comments to match.

One edge case stays open. If the read or write throws, the catch still skips closing the reader, and try-with-resources would handle that better later. A test should check that the returned path points to a file holding the script text, and that `txtReader` gets closed on the success path.